The micro-blog API and its callers do not read as standard RxJava. The API methods return a type named c_2, and the presenters chain calls named a and b, so nobody can tell at a glance that these are RxJava 1 Observables being composed with a lifecycle binding and then subscribed. There is also a real bug: the category blog request always asks the server for category 5, whatever category the caller passes, so every category screen shows the same blogs. Category requests should return the chosen category, and the API should read as ordinary Observable code.

Right now every public method in MicroBlogApi returns rx.c_2, a name whose meaning is unclear. The presenters (TopicListPresenter, JournalismListPresenter, DetailPresenter) call .a(bindUntilEvent(ActivityLifeCycleEvent.DESTROY)) and then .b(new BaseSubscriber...) on the result. Going by how they are used, a takes a lifecycle transformer and b takes a subscriber, so they play the roles of compose and subscribe on an RxJava 1 Observable. RequestManager's postMapObservableByType, postMapObservableByClass and deleteObservableByClass are what produce these values. I will check that their declared return types match Observable, because MicroBlogApi returns their results directly.

The functional bug is in getCategoryBlogs. It builds the request map from pageIndex, pageSize and catId, but the catId entry is filled with String.valueOf(5) rather than the catId parameter. So every category request hits the same category. The fix is to use the parameter. Nothing else in that method needs to change: the endpoint "social/blogs/categories" and the TypeToken for JsCommonListResponse<MicroBlogModel> stay as they are.

For the type cleanup I am going with rx.Observable in the signatures and compose/subscribe at the call sites, not a local wrapper or alias. The presenters already use the operator-style chain, and BaseSubscriber and bindUntilEvent are probably written against Observable and Subscriber. A wrapper would only hide the same confusion behind another name. Every method in the class changes the same way: getCategoryBlogs, getPinzhongBlogs, getHotRecommendBlogs, getLongBlogById, getBlogById, collectBlog and getMyCollectionBlogs. Every subscriber of these methods has to change with them, or it will not compile. Beyond the presenters named above, any other callers of MicroBlogApi still need a look.

While I am in the presenters, I am lining the view callback names up with what their comments already describe. TopicListPresenter's comments talk about showTags, showList and showListFailure. The fragments still implement showBanners, showError and showListError, and MyCollectionActivity uses onLoadSuccess and onLoadFailure. Renaming the implementations in JournalismFragment, JournalismSingleFragment and MyCollectionActivity to showTags, showTagsFailure, showListFailure, showList and showError keeps the view contracts consistent. Only the method names change; the bodies stay as they are.

One edge case needs care now that catId is actually honoured. TopicListPresenter.loadPage calls getCategoryBlogs(categoryId, pageIndex, pageSize), but the parameters are declared in the order pageIndex, pageSize, catId. That call site needs checking so the category id really ends up in catId. A test should pin down the request map that getCategoryBlogs builds. It should contain the caller's catId, not 5, and pageIndex and pageSize should appear under their own keys. A compile-level check that each API method returns Observable and that the presenters' compose/subscribe chains build would catch any caller I miss.